The panorama screen reads its coordinates from the "prodjwd" extra, which is really "longitude|latitude". The code and its comment call the first field latitude, then swap the names back at the setPosition call. It works, but reads backwards and invites mistakes. The names should match the data, with behaviour unchanged.

Right now `init()` parses field 0 into a variable called `lat` and field 1 into `lng`, then calls `mPanorama.setPosition(lng, lat)`. The second field ends up as the first argument, and the first field as the second. Since setPosition probably takes latitude first, like `LatLng`, the data is "lng|lat" and the two mislabels cancel out. I want each name to say what it holds: field 0 becomes `lng`, field 1 becomes `lat`, the call becomes `setPosition(lat, lng)`, and the comment says "lng|lat". The same values go to the same argument positions, so this is purely a readability fix, not a change to the data format.

ProductDetailActivity and MarkerActivity parse the same extra with the same swapped names, so they get the same renaming. While I'm there, the `NE` field becomes `point`, and so does the local `NE` in ManualLocateActivity. The failure cases stay as they are: a missing extra still throws NullPointerException, and a missing second part still throws ArrayIndexOutOfBoundsException. A test should check that a "lng|lat" extra still opens the panorama at the same place as before.